Several activities, including the base drawer activity, refer to resources through the fully spelled-out `in.telsarex.visaservice.R` class. Other lines in the same files already use the bare `R`, so the style is mixed and the long form clutters every `findViewById`, layout and string lookup. It also ties the code to one hard-coded package name in dozens of places. Resource references across these activities should use the short `R` form consistently. Screens, the drawer, the snackbar and login should behave exactly as they do now.

Today `BaseActivity` inflates `activity_base` and finds the drawer layout, drawer menu list, drawer menu container, the snackbar anchor and the user name and email views. It also builds its `ActionBarDrawerToggle` with the `drawer_open` and `drawer_close` strings. Every one of those lookups goes through `in.telsarex.visaservice.R`. `TrackVisa`, `MainActivity` and `LoginActivity` do the same for most references. Yet `TrackVisa` already inflates `R.layout.activity_track_visa` and looks up `R.id.actv_tv_ref` through the bare `R`. That strongly suggests the short name already resolves to the same generated class in these files. Nothing is broken. The problem is noise, inconsistency, and a package name that is repeated needlessly.

I'm going to rewrite each reference as a plain `R.` reference and change nothing else. I could add an explicit `import in.telsarex.visaservice.R;` in each file, but if the classes sit in that package the import is redundant. I still need to confirm each file's package declaration or existing imports. The one real hazard is a file that imports `android.R`. There the bare `R` would silently point at the framework class, and ids like `drawer_layout` would fail to compile or resolve to the wrong resource. So before editing I'll check the imports of `BaseActivity`, `TrackVisa`, `MainActivity` and `LoginActivity`.

`MainActivity` switches on `view.getId()` with `case` labels built from `R.id` constants. Those labels need compile-time constants. That works as long as `R` stays the app module's own generated class, which it does if the short name resolves to the same class as before. No resource names change, so the layouts and strings need no edits. The `try` block around reading the drawer user views keeps logging failures exactly as before.

I won't add a test for a pure reference change. The build itself is the main check: it must compile with no unresolved symbols. After that, a quick manual pass should cover launching `MainActivity` and tapping each card, opening and closing the drawer with the user name and email present, showing a snackbar, opening `TrackVisa`, and signing in through `LoginActivity`. That run should confirm every view is still found and nothing returns null.